The Robolectric tests repeat the same plumbing in file after file. PrintActivityTest, GraphFragmentTest, TagManagementTest and others each carry their own copy of the code that stores a diary entry with its tags and category in ObjectBox. Each also drives the main looper by hand and digs the SweetAlertDialog out of ShadowDialog to read its text. The copies already differ slightly, and one fix has to be made in many places. I want the tests to share a single set of helpers for these steps, so each test reads as what it checks.

Right now PrintActivityTest has a private `entry` method. It casts the application to MyApp, opens the BoxStore, puts a Diary whose text is "text of " plus the title, and saves tags through TagCompatibilityHelper and TagHelper. It then initialises the default categories through CategoryHelper and attaches the category by key when one is given. GraphFragmentTest has almost the same method, with fixed title "t" and text "m", and it returns the id. TagManagementTest builds its own diaries box and TagHelper in setUp. PrintActivityTest and GraphFragmentTest also call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)` directly. The empty-year test casts `ShadowDialog.getLatestDialog()` to SweetAlertDialog to read its content text.

The problem is duplication, not wrong behaviour. The copies have drifted: different text, with or without a return value. Every test that wants a stored entry has to import the full modal package plus Box, BoxStore and MyApp. So I'm collecting these shared steps into one test-side class in the `diary` package. I'll call it TestKit, and tests import from it statically. It offers `idle()` and `idle(millis)` for the main looper, an `entry` that stores a diary with tags and category, and `dialogMessage()` for the latest dialog's text. It also gathers launch helpers such as `laterLaunch`, which TagManagementTest already reaches through a wildcard import that I'm pointing at the new class.

For the shared `entry` I need one signature that covers every caller. So it takes the title and text explicitly, plus the date and mood. It also takes one more int, which PrintActivityTest and GraphFragmentTest both pass as 0. It still needs a look which field of Diary that int fills. It ends with the category and the tags as varargs, and it returns the id, which GraphFragmentTest needs. PrintActivityTest then spells out "text of Before" and so on, because those strings used to be built inside its private method. GraphFragmentTest keeps a thin local wrapper that passes "t", "m" and midnight of the day. I prefer this over keeping per-file helpers with a shared core. Explicit arguments make each test's data visible at the call site and leave nothing hidden to drift.

The idle calls map directly. The one-second `idleFor` before the year spinner becomes `idle(1000)`, and the plain idles stay plain idles. The order in `createPdf` stays the same: idle, run the paused background executor, idle again. Once `app` is no longer used for the store, the field only needs to be an Application, so the MyApp cast goes away. The Looper, Duration, ShadowDialog, SweetAlertDialog and ObjectBox imports go with it. Arrays and ArrayList stay because the test still uses them elsewhere.

For `dialogMessage()`, the assertion has to keep checking the same text, "Please select a year". The helper should read the content of the latest dialog, which is a SweetAlertDialog. If other dialog types appear in other tests, the helper probably needs to handle those as well, and that is worth checking while writing it.

The tests should behave the same after the move. PrintActivityTest must still print only the 2025 entries, including the 1 January and 31 December edge entries, and not the neighbouring years. The empty-year case must still show the prompt, load nothing into the WebView and start no print job. GraphFragmentTest and TagManagementTest must keep passing with their entries created through the shared path. The other test files that change alongside should move to the same helpers, and any leftover per-file copies such as the old screens helper should be retired.